When cached HTTP requests run from Weex, the first cached response is meant to keep its JS callback alive so a second, fresh result can follow. Concurrent or repeated requests to the same path interfere with each other, so callbacks close early or stay open. Separately, error responses sent to JS lack the response code, so pages cannot tell failures apart.

Right now, inside receivedResponse, the choice between invokeAndKeepAlive and invoke depends on whether mRequestList, which is shared across the module, contains the request path. The first response adds the path and a later one removes it. Because the key is the path, two in-flight requests to the same URL share one flag: the second request's cached response can see the path already present and invoke (closing its callback too early), and a remove from one request wipes the state for the other. What I actually want to know is whether this particular callback has been kept alive yet, so the state belongs on the anonymous IAPICallback instance. A private boolean keptAlive field gives each request its own flag without string keys. I leave the existing mRequestList.remove(path) in the else branch alone; other code probably still uses mRequestList, and that needs a look.

On the failure path the JSON sent back only has logid, so I also add the response code next to it, inside the same try. A test should fire two cached requests to the same path and check that each one gets a keep-alive invoke first and then a final invoke. It should also check that the error JSON includes code.